The temperature chart screen keeps its loading dialog in a field named after the fuel chart, apparently left over from a copied fuel-chart screen. When you read or change this screen's loading behaviour, the name suggests the dialog belongs to a different feature. That makes the code harder to follow and invites mistakes when the two screens are edited side by side. The dialog should be named for the temperature chart it serves. Nothing the user sees should change: the same non-cancellable "Đang tải biểu đồ..." dialog appears and is dismissed at the same moments.

TempChartActivity holds a single ProgressDialog field, dialogFuelChart. In onCreate it builds the dialog, turns off cancel-on-touch-outside and back-button cancel, and sets it up through CustomDialog.loadingDialog with the text "Đang tải biểu đồ...". It shows the dialog before the first getFuelChartReport call. It shows it again in each of the two click handlers that step to another day and reset the range to defaultTimeStart/defaultTimeEnd. It dismisses it in the response listener after the status handling, in the JSONException catch, and in onErrorResponse.

The trouble is only the name. The screen draws temperatures, but the field says "fuel". That is probably left over from a fuel-chart screen used as a starting point. The fix is a pure rename to dialogTempChart at every place the field is declared, built, shown or dismissed. Behaviour stays the same: cancellability, the message text and the show/dismiss order do not change. The inline comment about the dialog staying up until a response or error callback dismisses it still holds.

The code suggests a wider cleanup. getFuelChartReport carries the same fuel naming, and so may helpers in other classes. I am leaving the method name alone in this step. Renaming it touches the request code and maybe other callers, which I would have to check across the project. Keeping this change to the private field, which nothing outside the class can reach, keeps it mechanical and easy to review. The method can be renamed separately once I know who calls it.

The edge case is a missed use. Because the field is private, any leftover reference to the old name stops the build. So the compiler confirms the rename is complete, and there are no half-updated paths in the response, catch or error listeners. I still need to look at the error-listener body past the dismiss, and at any other methods in the file, for further uses of the field. The layout and other files do not refer to a Java field name, so nothing else has to move with it.

No new test is really needed for a rename. If the screen already has instrumentation coverage, it should still pass. That coverage should pin down three things: the loading dialog shows while the chart request is in flight, it stays up on a touch outside, and it is dismissed after a successful response, a JSON parse failure, and a Volley error. Those paths are where a missed reference or a wrong field would show.